The square (video feed) screen misbehaves in a few related ways. If a like request fails on the network, the like button stops responding for good until the screen is recreated. If the server answers a like with any non-zero error code, the app still treats it as an unlike and lowers the shown count. Loading more after the screen's data is set up again can crash or leave the list stale. A feed response that arrives after the view is gone can also crash. Likes should recover from failures, counts should only change on real results, and paging should stay reliable.

Right now the like flow guards against double taps with `isClick`, which is set to false while a request is in flight. It is set back to true only at the end of `onSuccess` in `addVideoLike`. When the request fails, nothing resets it, so every later tap is ignored. Inside `onSuccess`, only code 0 with "点赞成功" counts as a like. Every other reply falls into the else branch, which calls `mAdapter.reloadData(id, 4, false)` and shows `likeNum - 1`, even when the server returned an error code and nothing changed on its side.

The fix for the like path has two parts. First, I override `onError`, call super, and set `isClick = true`, so a failure unlocks the button. Second, I narrow the else branch to `RETURNCODE == 0`, so a non-zero code leaves the count and icon alone. `isClick` is still reset after the if/else, so that case unlocks too. I also update the field comment and the comment inside `onSuccess` so they describe this: a like on the success message, an unlike on other code-0 replies, and no change otherwise.

The feed has its own problem. The setup method that runs before any request creates a fresh `mVideoInfoData` list, but `mAdapter` can still point at an adapter from an earlier run. That adapter was probably built over the old list. In the load-more branch I append to the new list and call `notifyDataSetChanged` on that old adapter, so the new rows never show. If no adapter exists yet, the call fails on null. I considered just null-checking, but then appended data would never appear. Instead I clear `mAdapter` to null during setup, and in load-more I either notify the existing adapter or build one with `setAdpter(mVideoInfoData)`. The type 1 refresh branch probably already builds the adapter through `setAdpter`; I still need to check that.

Both callbacks of `getNeedRefreshData` touch `mProgressBar` first. A response can land after the view is torn down, and then that field is probably null. An early return when `mProgressBar` is null covers `onFetchDoneData` and `onFetchEmptyData` without spreading checks through each branch. One edge case remains: `mAdapter` is still used directly in the like callbacks. The like button only exists while the list is showing, so I leave those calls as they are.

Tests should pin down the following. After a simulated network failure on a like, `isClick` is true and a second tap sends a request. A reply with a non-zero code leaves `mTvLikeCount` and the adapter untouched. A code-0 success message raises the count by one, and another code-0 message lowers it by one. A load-more response after setup, with no adapter yet, builds one over `mVideoInfoData` instead of failing. A feed callback that arrives with a null `mProgressBar` returns without touching anything.